The map selection screen keeps the chosen map's position in a shared static on MainActivity that is named after a scout count. The helper methods that look up a map's unlock cost and saved unlock state take a parameter called a class name, although it holds a map name. Sibling cached selections and several related fields have similarly misleading names. Anyone reading or changing the selection and restart flow has to decode these names first. The names should describe what they hold, and behaviour, saved values and navigation arguments must stay exactly the same.

MapSelectFragment stores the selected map in MainActivity.cachedScoutCount. The class comment even explains that this field holds the selected index and that -1 means nothing is cached yet. The previous and next handlers write mapIndex into it and then index maps with it for the preview. In setup, the fragment reloads the index from the field when it is not -1, and otherwise seeds the field with the starting index. updateNextButton, getMapCost and getSavedMapValue all take a String called className, but every caller passes maps[...], so the value is always a map name such as Warehouse, Polaris or Forts. The code works. The names are simply wrong, and the class comment has to explain one of them.

A comment is a poor substitute for a correct name, because every other reader of the field, such as the scoreboard's restart, sees only the name. So I am renaming the static to cachedMapIndex and the parameters to mapName. I considered keeping the old field and adding a correctly named alias. That would leave two statics that can drift apart, so a straight rename is cleaner. The same confusion runs through the sibling statics read by the scoreboard restart: cachedAdsCount holds the game mode index, cachedHeavyCount the player class index, cachedSpecialCount the player count index, and cachedCoins the team index. These should be renamed in the same pass, so the restart code reads coherently. PlayerSelectFragment's mode, stageId and difficulty fields also need new names. They actually hold the map name, game mode and player limit, and an existing comment only warns that the names do not match the arguments.

Everything else in MapSelectFragment should stay identical. The -1 sentinel check, the rule that only a saved value of exactly 1 means unlocked, and the costs of 0, 10 and 25 do not change. Unknown names still return -1 from both lookups. The switch statements now switch on mapName, with the same case labels. The log strings include the parameter's value, so only the variable reference inside them changes. I am leaving the message wording and log tags as they are. Changing observable output is outside a pure rename, and the mismatched tag and wording in getMapCost's log deserve a separate look.

The declarations on MainActivity have to be renamed as well, and I need to search the whole project for any other reader or writer of the old static names. The scoreboard restart builds RestartWorldAction from these statics. There the local called coins really carries the team index into the action's team argument, so it should be renamed to match. WorldFragment has similar field names that need checking for the same kind of mismatch.

Some edge cases need care. These are shared statics, so a missed reference would fail to compile rather than fail quietly, which makes the rename fairly low risk. Navigation argument names, such as getMapSelectionArg, are part of the navigation definitions and must not be renamed here. Only the fields that receive their values change.

MenuSelectTest asserts the cached selections after the menu flow. It should switch to the new names and keep the same expected values: 0 for the map, game mode and player class indices, and 1 for the team and player count indices. That shows the values written are unchanged. A useful extra check is that reopening map selection restores the previously chosen map from the cache instead of resetting to index 0.